On the group access selection screen, the tick icon always shows on the public option, even when the group is currently private. The tick should mark whichever option, public or private, matches the group's current access setting. Otherwise users see the wrong choice when the screen opens.

Right now the fragment sets the selected state of both buttons from `accessPublic`, with `privateGroupSelectedBtn.setSelected(!accessPublic)`. Then it clears the image on `privateGroupSelectedBtn` and draws the themed tick on `publicGroupSelectedBtn` no matter what. So for a private group the selected state and the tick disagree, and the tick sits on public. The fix is to choose the target button from `accessPublic`. The tick, drawn with `ThemeUtil.getDrawableColor` over `R.drawable.tick`, goes on the public button when the group is public and on the private button otherwise. The other button gets a null drawable.

I could write an if/else that repeats both calls, but a ternary that picks the button keeps the two existing statements and makes the pairing clear. The click handlers probably already swap the tick when the user taps, so I only need to fix the initial state. I'll check that, though. A test should open the fragment with access set to private and check that only the private button has the tick, and do the same for public.